The NFC help dialog's body text still takes its color, alignment and typography from the old style holders (StyleHolder, TypographyHolder). The other identity-verification dialogs are moving to the shared theme colors and text styles. This text should match them, start-aligned in the theme's text color with the body style, so the dialogs look consistent.

Today the lambda renders the NFC additional-info string through the material TextKt.Text__4IGK_g. It reads its color from StyleHolder.currentStyle.getColor with StyleHolder.styleKey, builds start alignment from TextAlign.box_impl(TextAlign.Companion.getStart_e0LSkKk()), and reads typography from TypographyHolder.bodyStyle. The camera permission dialog is being moved to ThemeColors.INSTANCE.textColor(composer, ThemeColors.$stable) and TextStyles.INSTANCE.getBody(). So this dialog should use the same sources rather than keep its own path through the older holders.

I'm swapping the three arguments for ThemeColors, TextKt.textAlignStart() and TextStyles body. I'm dropping the androidx.compose.material.TextKt import so that TextKt resolves to the project's own helper in this package, the same as in the camera dialog. The 65018 default mask stays, since the same parameter slots are still passed explicitly. Whether StyleHolder and TypographyHolder still have other callers needs a look before anyone removes them. A test or screenshot should pin down that the text is start-aligned, uses the body style and takes the theme text color in both light and dark themes.